The search session component hands three of its collaborators the wrong dependencies. The calendar-number decorator, the search transport sync and the search bar state provider each receive an object from the session dependencies that is not the one they actually work with. Each should get the dependency it needs so the results screen behaves as intended, including the bell state driven by the price subscription status.

The factory methods in SessionFactory build fresh objects on every call, with no caching, by pulling values from `this.dependencies` and wrapping each in `qe.d_2.c`, an unclearly named helper that probably checks for null. Today `getCalreNoDecorator` passes the analytics tracker as its second argument, `getSearchTransportSync` passes the transport repository first, and `getSearchBarStateProvider` passes the search bar config just before the presenter. SearchBarStateProvider's constructor takes `subscriptionStatus: PriceSubsStatusProvider` in that slot and uses it in `fetch` to derive the bell state per query. The config object does not fit that role. The fix is to take the right getters: `getPaymentRepository`, `getFeatureFlags` and `getTrackingEvents`. I keep argument order and the other arguments as they are. I'm not adding adapters or reordering constructors, because the constructors already declare what they need and only the wiring is wrong.

I still need to confirm that the dependencies interface exposes these three getters and that their return types match the constructor parameters of CalreNoDecorator and SearchTransportSync. Those classes probably change alongside this. Whether the old getters are still used elsewhere needs a look before anything is dropped. A test should build each object from fake dependencies and check that the intended instance reaches each constructor. For the search bar, it should check that a query's subscription status yields NONE, AVAILABLE or SELECTED, and that an error falls back to NONE.